The centre logo on the QR code view is sized against the whole view's width, not against the drawn code. When the view is wider than the code, or has padding, the logo takes too much of the code and can make it unreadable. The logo width percentage should be relative to the code itself.

In onDraw the code is laid out as n modules of `cell` pixels each, starting at `left`/`top`, and the three finders are drawn inside that square. drawLogo, though, computes its width as getWidth() times logoWidth over 100. Whenever the view is not exactly the code's size, the logo grows with the view and not with the code. Integer cell sizing, padding or a non-square view can all cause that mismatch, so the logo can cover far more modules than the configured percentage implies and defeat decoding.

I'll pass the rendered code size, n * cell, into drawLogo and take the percentage of that. The height still follows the bitmap's aspect ratio, and the existing null/zero guard stays. The logo stays centred on the view's centre, which is unchanged. A test should render the view with a logo in a view larger than the code and check that the bitmap still decodes with the zxing reader.